The contact-change request in ContactViewModel still has its own IO dispatching and error mapping around the old `awaitData()` call. The rest of the app is moving to one shared way of sending API requests, so this screen should follow it. Members should see the same success message and reference, and failures should still be reported the same way.

Today the submit path builds a ContactChangeMutation from the trimmed phone, e-mail and note. It switches to Dispatchers.IO, calls `client.call(...).awaitData()`, and casts the result to ContactChangeData to read `requestContactChange.reference`. Any Exception is caught and rethrown as `errorInfoOf(e)`. The dashboard and goal code are dropping `awaitData()` in favour of `sendRequest()` and the shared `safeApiCall` wrapper, so this block becomes the odd one out. I would rather use a single `client.sendForData(...)` call than copy the dispatch-and-map boilerplate again. That lets me drop the Dispatchers and withContext imports.

One thing needs checking. The old block catches every Exception, which would also wrap a CancellationException. I need to confirm that `sendForData` runs off the main thread, maps API failures through `errorInfoOf`, and lets cancellation pass through unchanged. The success update, with its message and reference, stays as it is. A test should pin down three things: the reference reaches the state on success, an API failure appears as the mapped error, and cancelling the job is not reported as an error.